The domain type for the signed-in user's profile settings is called UserProfile2. The trailing "2" gives no hint of what the type holds. It should get a clear, descriptive name everywhere it is used, including the onboarding user-details page, so the code reads clearly and new contributors don't stumble over it.

UserDetailsPage imports velrato.android.common.structure.domain.UserProfile2 and keeps a field of that type next to its body-metric repository, factory and definition query. The same type appears in ApplicationComponent's userProfile() accessor, in DaggerApplicationComponent's provider, and in WorkoutEstimator, WorkoutSaver, WorkoutEstimatorMembersInjector, SettingPresenter and ProfileInfoViewHolder. The "2" suffix is probably left over from an older profile class and says nothing about what the type holds. I'm renaming it ProfilePreferences and leaving the userProfile field and accessor names as they are, so the change stays a type-only rename with no shift in behaviour.

Here that means swapping the import and the field's declared type. Everywhere else it means updating the component interface and the generated Dagger component and members injectors, whose Provider generics must match. A clean build is the real check. There should be no lingering references to UserProfile2 in the remaining files, which I still need to search, and injection into these fields should still resolve.